On the recharge screen, the week and month cards are wired to each other's prices. When the "周卡" (week card) entry is parsed, its price is stored as the month price, and the "月卡" (month card) price is stored as the week price. The click handlers then cross them back, so today the charged amount may come out right by accident. This is fragile and misleading: anyone who reads or reuses these fields gets the wrong value. The wanted outcome is that each card's price is held under its own name and charged from its own card.

Right now the loops in RechargeActivity match on the entity message. For "周卡" they assign the price to monthPrice, and the first loop loads the image into binding.weekCardIcon. For "月卡" they assign to weekPrice, and the first loop loads into binding.monthCardIcon. Both the first loop and the iterator-based loop make the same swap. The listeners then call startPay(monthPrice, rechargeStateWeek) for the week icon and startPay(weekPrice, rechargeStateMonth) for the month icon. The two swaps cancel out, so the amount paired with each state is probably right at runtime. The names are simply wrong, and any other reader of weekPrice or monthPrice, which are internal, gets the opposite card.

I would rather fix the assignments at the source than rename the fields or only add comments. Both are internal and probably used elsewhere in the module, so renaming to match the current mix-up would keep the confusion. I make "周卡" write weekPrice and "月卡" write monthPrice in both loops. Then I make the week icon pass weekPrice with rechargeStateWeek and the month icon pass monthPrice with rechargeStateMonth. I also put the weekPrice declaration before monthPrice, only for readability. The paths for the 990 gift entry and isHaveMonthOrWeekCard stay as they are. If a card is missing, its price still stays 0, which the existing comment already notes.

Because the fields are internal, I still need to search the module for other readers of weekPrice and monthPrice. Any that relied on the swapped meaning have to be updated at the same time, or they would flip to wrong. A test should feed a list holding a "周卡" entry and a "月卡" entry with different prices. It should check that weekPrice and monthPrice each hold their own card's price. It should also check that tapping each icon calls startPay with the matching price and state.